When a download fails, for example because the server answers "missing" or the connection is refused, the app reports the error and moves on to the next item. The failed item should not just vanish. It should stay in the downloads queue in the same canceled state the tab already uses, with Restart and Delete, so the user can retry or remove it. Anything already waiting behind the failed item must still start and finish.

The current test queues one broken item per failure kind: a path the local server does not serve, and a port that was opened and then closed. For each, it waits until the DownloadService stops itself. It then counts two download-error events, queues a good file afterwards, and checks that this file arrives in full. It never asks what becomes of the failed DownloadObject. It also never checks an item that was queued while the broken one was still running, which is the case where "the queue goes on" really matters.

I want a failed item to end up in main.downloadQueue marked isPaused, the state the tab shows as canceled with Restart and Delete. I prefer this to adding a separate failed state, because the tab already knows how to show and act on a canceled item. The engine's failure path needs a look to confirm it marks the object rather than dropping it. It also has to keep firing the error event once per failure.

The test should loop over both broken URLs. In each pass it queues BrokenN, and then selects GoodN through onVideoSelected while the broken download is running. It waits for the self-stop and asserts that the waiting item's service starts. It then waits until GoodN.mp4 has the full byte length. After the loop, the error event count should still be two. Finally it collects the paused entries, sorts them because queue order is not the point, and expects exactly Broken0.mp4 and Broken1.mp4. It reads them through thumbnailUrl, a field name that is unclear but probably carries the file name here.